When I open the following feed, go into a card's comments, write a new comment and then reply to that same comment in the same visit, the reply appears twice. Both the comment screen and the feed card show it twice, even though only one reply was sent. The single-dynamic screen probably has the same problem. A reply should appear exactly once in each place while the feed or detail screen stays open underneath. Duplicated replies look like a sending bug and make users doubt that their action worked as intended.

When a reply is sent, a ReplyEvent goes out. The onMessageEvent handlers in NewFollowActivity and SingleDynamicActivity look at the card's first comment. If it has no replies yet, they give it a new list holding the reply. Otherwise they insert the reply at position 0 of the existing reply_list. That is fine when the card's comment is a separate copy. But a comment written from the comment screen is probably the same object in the card's comment_list, so its reply_list is the same list. The comment screen has probably already put the reply into that list by the time the event arrives. The handler then sees a non-empty list and adds the same bean again, which gives the duplicate in both places.

The smallest fix is for each handler to skip the insert when the first comment's reply_list already contains the event's CommentReplyBean. I could instead stop sharing objects between the screens, or stop posting the event for comments created locally. Both mean much larger changes to how models move between screens and to other event subscribers. The contains check keeps the normal path intact for cards that hold their own copy. I need to check whether CommentReplyBean overrides equals. If it does not, contains compares by identity, which is exactly the shared-object case I am targeting. If it does, two distinct but equal replies would also be collapsed. The empty-list branch stays as it is. I will also extend the SingleDynamicActivity doc comment to explain why the check is there.

The test should log in, follow user "3", and open NewFollowActivity until it shows 3 cards. It then opens the first card's comments, posts a comment, and replies to it. It should assert that the comment screen's first item has exactly one reply and that the card's first comment also has exactly one. The feed activity must be torn down in a finally block.